The host-switch debug popup passes a bare 0 as the toast duration when either the old or new host field is empty. Readers have to know that 0 means a short toast. It should say so by name, matching the wider cleanup of magic numbers, without changing behaviour.

Today, when `oldHostEdit` or `newHostEdit` is empty, the click handler calls `Toast.makeText` with the literal 0 as its duration. It shows the message and leaves the window open. The comment above already says "short toast", but the code doesn't. The fix is to pass `Toast.LENGTH_SHORT`. Toast is already referenced in this file, so no new import should be needed. Since `LENGTH_SHORT` is the SDK constant for 0, the toast should look and last the same. I'm not switching to `LENGTH_LONG`, because nobody has asked for a different duration. The message text and the `HotelMMKV` writes in the else branch stay as they are.

This is part of a small sweep. In the router's result handler, the bare -1 compared against `resultCode` becomes `Activity.RESULT_OK`. That file probably needs its Activity import checked. Any test only needs to confirm that behaviour hasn't moved: with either field blank, a short toast appears and nothing is stored; with both filled, the hosts are saved.